Toasts raised by one backend test leak into the next. The toast queue keeps waiting for each toast to run on the main thread, so a toast left pending at the end of a test stays queued and then runs during the following test, making its results depend on what ran before it. Ending the simulated process between tests should also leave the toast queue empty, with no toast from the previous test still to run.

Right now endProcess resets a list of process-wide state between tests: it answers outstanding calls, marks CrashManager uninitialized, puts ActivityStack in the background, clears the ApiClient chain's inspectors, and so on. It does nothing about ToastUtils, whose executor holds a queue of toasts and waits for each one to run on the main thread. Since the sandbox keeps the same classes across tests, whatever a test leaves in that queue, and the toast it is currently waiting on, survives and gets processed in the next test. I'll reach into the executor through the existing read helper, get its "queue", and clear it as a MutableCollection. That removes the pending toasts but not the one already posted to the main looper and awaited, so I also need to drain the main looper now.

The obvious way would be to idle the Robolectric shadow looper completely, but a screen the test leaves animating keeps reposting work, so idling could never end. Instead I take shadowOf the main looper and try one task at a time, 100 times, skipping the task whenever it reports idle. That bound is a guess that should cover the awaited toast. The doc comment on endProcess needs a line saying the toast queue holds nothing of this test. A test should enqueue toasts, call endProcess, and check that the queue is empty and that the awaited toast ran before the next test starts.